The Javadoc on each test in AccountJobsTest starts with a job number such as "J01:" or "J05:". The same labels appear across the other job test classes, where they run from J01 to at least J36. Nothing in the code defines these numbers. A reader has to know some outside list to make sense of them. Some tests share a label, and one comment even credits a second job. The labels add noise and will drift as tests change. Each comment should say only the behaviour its test pins down, as a plain sentence.

Every test in AccountJobsTest has a one-line Javadoc, or in the password-reset case a short block, that opens with a job code. Examples are "J01:" on both location tests, "J04:" on the three login tests, "J05:" on the two registration tests, "J06:" on the reset test, and J02, J03, J08 and J09 on the rest. After the colon comes a lower-case sentence about what the test checks. The sentence is good. The prefix is the problem. Nothing in the project gives these numbers a meaning. They point at an outside numbering a reader would have to track down, and they say less than the method names do, like logInChecksFieldsAndRefusesAWrongPassword.

The same pattern runs through the sibling classes. HomeJobsTest uses J10 to J15, CouponJobsTest uses J29 to J32, and AppointmentJobsTest uses J33 to J36. So I want to clean up the whole family at once. Fixing only this file would leave the convention half applied.

I can see two ways to go. One is to keep the codes and write down what they mean somewhere, such as a class-level comment or a shared note. That makes every later test author keep the numbering in step, and the numbering is already uneven. Several tests share J04 or J05, and a Home test says "J15 (and J10 on its banner)". The cheaper and clearer choice is to delete the prefix and let each sentence stand. I will capitalise the first word of each sentence, so "the location fix reaches the app…" becomes "The location fix reaches the app…". Comments that begin with a Chinese UI label, such as 红包 or 汽车美容, need no capital.

The one spot where removing the code loses meaning is the HomeJobsTest comment that credits J10 for the banner. I will reword it to say the banner opens its link. That keeps the fact that this test also checks the category screen's banner. Nothing in AccountJobsTest has this problem, because each of its comments carries only one job code. The multi-line reset comment just loses "J06:" and starts with "Reset". I will leave the rest of that block alone.

I will not touch the test bodies, the method names, the USER2 constant or any assertion. This is purely a change to documentation. Some job test files are not in this set. I still need to search the test tree for leftover "J" followed by digits, so the convention goes everywhere, including any class-level notes or helpers in JobTestBase that might name jobs by number. If some README or planning text maps these numbers, it probably needs a look too. The tests should not depend on it, though.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test still passes with the same results. Javadoc edits cannot change runtime behaviour, but a careless edit could break a comment's closing delimiter. A quick grep for the old prefixes finishing empty would confirm that nothing was missed.